The toolbar setup method in AlgFilterActivity is called setupToolbar2. The "2" suffix suggests a leftover variant and tells a reader nothing. It should have a plain name that matches what it does, so the activity reads cleanly and is easier to maintain. Behaviour must not change.

In onCreate, AlgFilterActivity binds views with ButterKnife and then calls setupToolbar2 before injection. That private method calls setSupportActionBar(toolbar), fetches the support action bar and turns off the default title display. Nothing in the name explains the suffix. A reader would probably go looking for a first version. The fix is to rename the private method to setupToolbar and update its one call site in onCreate. The body and the call order stay the same.

One thing needs a look. Since the class extends BaseActivity, I should check that BaseActivity does not already declare a setupToolbar with the same signature. If it does, the private method would clash with it or hide it in a confusing way. If the name is free, this is a pure rename and cannot change behaviour. No new test is needed beyond the activity still building and showing its toolbar without the default title.